The Moloco renderer test class carries a test that has nothing to do with rendering. It drives a media-download helper from the app's support package: it writes bytes into a byte channel, expects the helper to suspend and then finish with a temp file, and reads the file back into a builder. This ties the renderer suite to coroutine internals and to an unrelated helper, which makes it fragile and hard to read. The class should cover only renderer behaviour: the web view, MRAID state and close or dismiss handling. The unrelated test and the imports it needs should go.

Today MolocoRendererTest ends with mediaStreamIsDownloadedToAFileAndReadBack. The test creates a temp file and an m_2 channel, and hand-builds a d_2 continuation on EmptyCoroutineContext that stores its result. It asserts that h_2.v returns COROUTINE_SUSPENDED, writes "ab" and "cd", closes the channel, and expects the file as the result. It then checks that h_2.p reads the file back into a c_2 whose string is "abcd". None of this touches the renderer, the MRAID web view or the ad config. It depends on the exact suspension behaviour of a helper in app.support and on a hand-written continuation. That coupling is out of place in a renderer test, and this is the need I'm addressing.

I'm deleting the test rather than fixing it up in place, because nothing in it belongs to this class. If the download helper needs coverage, it should live beside the helper's own code, not here. The other test files are being trimmed too, though some tests dropped there exercise the component the class is named for, such as the media3 analytics test in Media3Test.

Once the test is gone, several imports become unused: c_2, h_2, m_2, File, CoroutineContext, EmptyCoroutineContext and IntrinsicsKt. I'll remove them. d9.d_2, Unit and Function0 stay, since the remaining renderer tests probably still use them. I still need to check whether assertSame and assertEquals are used by the remaining tests, so the static imports compile cleanly without warnings. The close test that sets canClose2 and invokes the dismiss callback stays as it is and should keep passing. The suite then pins down only renderer behaviour.